Several chart screens and helpers use names that hide what they hold. The label arrays behind the pie, bar and Pareto charts are called `aaaStrings`. The Pareto running-percentage text is `mindou`. Pie data maps and views are named `date`, and their setters are `setDate`. A bar chart view and its layout are named after pies, and the file helper is spelled `rmoveFile`. Anyone reading or extending these screens has to work out what each name means. We want clear, accurate names throughout, with no change to what any chart shows or how it behaves.

In `ChartException`, one field, `aaaStrings`, holds the category labels for every chart the activity draws. The Pareto view passes it to `setxText`, both pie charts pass it to `buildCategoryDataset`, and the bar chart passes it to `buildRenderer` alongside `xvalue`. The field is filled either by splitting `value[0]` on commas or from fixed fallback arrays: five quality categories, four duration buckets, or a single empty string. The existing comment already calls it a category label, so the name is the only thing that is unclear. I'll rename it `labels` everywhere it appears, including the bar-chart comment that says bar i lines up with a given label.

Inside the Pareto loop, `mindou` holds the string form of the running total. That total is `count` plus `xvalue[i]*100`, and it is cut to one decimal by taking the substring up to one character past the decimal point. I'll call it `percentText`, which says what it is. Only the name changes. The truncation, the forcing of the last nonzero point to 100, and the parse back into `count` all stay as they are. The comment's example, where fractions 0.5, 0.333 and 0.167 give 50.0, 83.3 and 100, should still describe the result.

The same kinds of names appear elsewhere, so the rename has to cover them for the result to be consistent. `ChartPlancheckDetail`, `ChartTeamOutput` and `Chart_Outputcheck` each declare their own `aaaStrings`, which becomes `labels`. In `ChartQualityCount`, the map `date1` becomes `pieData` and the `PieChartView` local `date` becomes `pieView`. `PieChartView` itself renames its field and its `setDate` method to `data` and `setData`. I prefer renaming the method to keeping `setDate` as an alias, because "date" suggests a calendar value in classes that also deal with real dates and date pickers.

`ChartTeamOutput` and `Chart_Outputcheck` call `setDate(yvalue, xvalue)` on `BarChartView`. For those to become `setData`, `BarChartView` has to be renamed the same way. I still need to open it and update it. In `Chart_Outputcheck`, `mPieChartView` and `layoutpie` actually hold a bar chart and the `llBarChart` layout, so they become `mBarChartView` and `layoutBar`. `comm.rmoveFile` becomes `removeFile`, and every caller has to be found and updated, probably in the update or download code.

Because these are mostly private fields and locals, the compiler will catch any reference I miss. The public names are the riskiest part: `setDate` on both chart view classes and `rmoveFile`. Anything that reaches them by reflection or from a layout would not show up at compile time. I doubt that happens here, but a project-wide text search for the old names should confirm it. I also have to avoid catching unrelated identifiers in that search: date-picker fields such as `mDay`, or real date strings, must not be renamed by mistake.

The build passing is the main check. Beyond that, a test should pin down the Pareto cumulative series for a known set of fractions, such as the 50.0, 83.3, 100 example, and confirm it ends at exactly 100. Another test should confirm that the pie and bar charts get the same labels in the same order as before. That covers both parsed input and each fallback array, including the single empty label when there is no data. A quick manual pass over each chart screen should show identical rendering.